In the base manager editor, the automatic-station picker lists the stations and preselects the current one. Tapping a station closes the dialog, but the choice is thrown away: the station field doesn't update and submit never sends it. A picked station should show in the field and be saved with the base.

Right now the editor builds an AutoStationDialog with buildStations() and a current station named "自动站3" so it can be preselected. The dialog's item click listener only calls dismiss(), so it never records which position was tapped. The editor also never reads anything back after the dialog closes, so stationView and baseInfo.station stay as they were. The dialog needs to keep the list it was given and note the tapped entry. The editor then reads that choice when the dialog goes away. Hooking onto dismissal rather than adding a custom callback fits the flow that already exists. A dialog closed without a tap, by back or by tapping outside, leaves the selection null, and then the field should keep its old value instead of being cleared.

In BaseManagerTest, after the town is picked, I'll click tv_station and item-click position 5 on the latest dialog's lv_station. Then I'll wait until tv_station reads "自动站5". Picking an index other than the preselected 3 shows that the tap itself drives the field. That the value reaches the submit payload probably still needs a check against what submit sends.